On the operator screen, choosing a group applies that group's password expiry period. If the user picks one group and then another before saving, the second group's days are added on top of the date the first pick already moved forward. The password therefore expires later than intended. The expiry should always be counted once, from the original base date, using the days of the group chosen last. This holds however many times the group is changed.

The method that runs after a group is picked sets dias_validadeSenha from the group, or falls back to 90. It then calls Operador_Falso_2.setoper_val_senha with whatever Formoper_val_senha currently holds and writes back that date plus the days. The field is both input and output. A second pick reads the already-advanced date and adds again. So choosing group 21 and then group 22 stacks both periods instead of giving 22's alone. I'll keep a base date, dataBaseValidadeSenha, captured the first time the calculation runs and reused after that. The other option is to subtract the previous group's days before adding the new ones. That needs more state and breaks if the user edits the field by hand, so the base date is simpler.

The base has to be cleared wherever the form is loaded. That means the path that fills the fields from Operador_Falso_2 and the new-record path that sets today's date. Otherwise a base left over from another operator would leak into this one. There may be other entry points that set Formoper_val_senha, and they still need a look. I'm not changing how the days are chosen. The test creates a new operator, picks group 21 and then group 22, and saves. Since 22 expires passwords in 60 days, it asserts that oper_val_senha minus current_date is exactly 60.